The measure code for the jump game surface names its values as if they belonged to a game board: `boardCenterY`, `boardRadius`, `boardChordWidth`, `boardWidth`. In fact they are the top margin of the controls row, the radius of the screen, the chord width available at the controls' height, and the width given to the controls. The names mislead anyone tuning the round-screen layout. They should describe what each value really is, and the layout results must stay exactly the same on round and non-round screens.

In onMeasure, `boardCenterY` holds the controls' top offset. On round screens it is height·0.5 − minDimension·0.425, and on other screens it is height·0.025. It is assigned directly to the controls' `topMargin`, so it is not a center of anything. `boardRadius` is minDimension/2 − 3, which is the screen circle's radius with a small inset. `boardChordWidth` is the chord of that circle at the controls' offset from the middle, and `boardWidth` is the width passed to `controls.measure`. The comments already talk about controls and the circle's chord, so the code and its comments disagree. Someone reading the "board" names would go looking for a board that does not exist in this view.

I'll rename them to `controlsTop`, `screenRadius`, `chordWidth` and `controlsWidth`. The uses all sit inside this one method: the chord formula, the width clamp, the measure spec and the topMargin assignment. Every expression stays identical. The max(1f, …) guard under the square root, the chordWidth − 8 limit, the 0.58 factor and `coerceAtLeast(1)` are all kept, so the worked 400x400 example still gives 191 and an offset of 30. I'm not touching the comments, because they already use the right vocabulary. This rename sits alongside similar ones in the scene layout and app view, like `floatScale` becoming `screenScale`, and none of them changes what the code does.

Since only local names change, a test only needs to show that measurement is unchanged. On a round 400x400 surface, controls should measure 191 wide with a top margin of 30. A non-round 800px-high surface should keep a top margin of 20 and a width of min(0.58·minDimension, width − 8).